The import-image upload still stages cropped pictures and their tmp.xml index under the old import-image temp and final directories, while the voice-recording upload is moving to the shared upload directory layout with a paired temp and final folder for each media type. Image uploads should use the picture upload directories in that layout, both when staging and when the files are moved and queued for upload. Then both upload flows follow one directory scheme, and staged images, their index and the per-book XML end up where the rest of the upload handling expects them.

Right now the crop step compresses each image into FilePaths.getImportImgTempDir() under a random UUID name. It keeps adding entries to a tmp.xml in that same folder. Later, uploadImportFiles checks for that tmp.xml and moves it to getImportImgDir() as bookId.xml, then queues it with submitNonRealTimeTask. It then lists every png in the temp folder and moves each one into the import folder before it is queued. Every stage builds its path from these two accessors.

What I need is for this flow to use the upload-oriented picture directories, uploadTmpPicDir() for staging and uploadPicDir() for the final files. This matches the voice side, which moves to uploadTmpVoiceDir() and uploadVoiceDir() at the same time. I could leave the old accessors in place as aliases, but then two names would point at one idea. The real risk, though, is a partial switch. If compressImage writes to one folder while listFileNamesWithExtension reads from another, or if tmp.xml is written in one place and checked for in another, images would pile up and never be queued. So every temp reference has to move together: the compress target, both tmp.xml paths and the png listing with its full-path join. Every final reference has to move together too: the book XML and the moved images.

One edge case is files already sitting in the old temp folder when the app updates. If the new accessors resolve to different folders, those pngs and any half-built tmp.xml are probably left behind. I still need to check what the new accessors return and whether the old ones have any other callers before I drop them. The UUID naming and the rule that nothing is queued without tmp.xml do not change.

A test should crop an image and confirm that both the png and tmp.xml appear in the picture temp directory. It should then call uploadImportFiles and check that bookId.xml is in the picture upload directory, that the pngs were moved there, and that the temp folder no longer has pngs. It should also confirm that nothing happens when the switch is not "1" or when tmp.xml is missing.